The store and wallet screen composables are hard to read and maintain because several of the types they lean on have short names that say nothing: the typography holder read from the local, the recompose scope returned at the end of each function, the no-argument callback type, the row layout policy helper, the gradient brush, the progress indicator helper and the themed image loader. Anyone reviewing these screens has to look each one up. Give these types descriptive names, applied the same way across the feed, story chat and store/wallet code, with no change in what any screen does.

Every composable in this file follows the same pattern. It starts a group on the ComposerLink, checks the dirty bits and draws or skips. Then it asks impl.u() for a scope and, if one comes back, sets scope.d to a restart object such as TierBadgeRestart or TaggedRestart. That scope variable has the type vc5. The text calls all pull their style with ((tu6) impl.k(vu6.a)) and one field such as .n, .m, .l, .o or .i. The rows get their measure policy from tk5.a. Click lambdas are cast to tm2. The tier pill brush is built as a ts3, the journey progress bar goes through v45.b, and the tier artwork painter comes from th3.E. None of those names tells a reader what the thing is.

What I want is a pure rename with behaviour unchanged. vc5 becomes RestartScopeLink, tu6 becomes TypographyStyles, tk5 becomes RowMeasurePolicies, tm2 becomes NoArgFunction, ts3 becomes GradientBrushRef, v45 becomes ProgressIndicatorBridges and th3 becomes StoryImageHelpers. Every argument list stays exactly as it is: the constructor arguments for the gradient (gradientColors, null, 0L, 9187343239835811840L), the 54 and 6 and 0 flags passed to the row policy, the bitmask constants passed to MaterialTextCalls.b, and the group keys. Only type and owner names change, so the composition tree and the recompose behaviour should come out the same.

I could also wrap these in local helpers, for example a small function that returns the current typography. The code suggests it, since the same cast expression appears a dozen times. I'm not doing that. It would alter call shapes that currently line up one-to-one with the composer's group structure, and it mixes a readability rename with a refactor. Renaming the types is enough to make the casts readable. The other short names that remain (vk5, rt, ca2, wt2, vu6, y32, zl3) stay as they are for now. The feed components file already carries a note to move a member there "once its names compile", which reads like a step-by-step migration, so I'm keeping this step narrow.

The rename is not local to this file. textLinkButton takes a NoArgFunction onClick in its public signature, so every caller that passes a tm2-typed value has to agree. exchangeSection in the same class also has tm2 parameters and a vc5 scope, and those need the same treatment. Callers across the module compile only if the types really are the same type under a new name, not a parallel copy. The feed components file (placeholder brushes, confirmDialog callbacks, fallbackImage casts) and the story chat composables (RememberSaveables.v, oo.o, row policies, the chapter icon from th3.t) use the same types and have to move in the same pass. Any remaining references elsewhere still need a search before I'm done.

One edge worth watching is the casts such as (NoArgFunction) onClick and (NoArgFunction) progress. Those values come out of the remembered-slot cache as Object, and ShapeBackgrounds.a and the progress indicator bridge resolve on the declared parameter type. If any overload differs only in that parameter, a missed rename would surface as a compile error rather than silently picking another overload, which is what I want. The `scope.d` assignment must stay on both the executed and the skipped path in each function. A rename doesn't touch that, but I'll keep the early-return case in exchangeSection in mind.

For verification, the main check is that the whole module compiles with no leftover references to the old names. On top of that, existing UI tests for the store screens should pass unchanged. A test that recomposes a tier badge or text link after a state change would confirm the restart scope is still wired, and one that clicks the text link would confirm the callback still fires.